The inline PIN field in the profile editor (the "editor-pin-campo" line, used to choose or repeat a profile PIN) is wired through opaque helper objects and a parameter vocabulary that no longer matches the phone inline-field component. Its draft and change-flag states are typed as nullable strings, although they really hold a profile draft and yes/no flags. We want this field, like its keyboard sibling, to call the field component by its real parameters, to hand typed PINs straight to the shared PIN-written handler, and to carry correctly typed state. This keeps the profile PIN flow understandable and type-checked.

Today the field builds its commit handler from PaginaCercaKtExternalSyntheticLambda15, and it packs in pinInLinea, pinStato, app, pinPrimo and the rest in an order I can't easily check against whatever that object forwards to. It also keeps a no-op-looking nastroSistema made from QrExternalSyntheticLambda0(6). Then it calls Ordine.CampoInLineaTelefono with names like rigaCommittente, numeroLinea, lunghezzaMaxima, mostraNastro, riportaAlCentro, suggerimento, aCommit, toccaNastroSistema and coloreNumeri. The constructor declares bozza, pinCambiato and ambitoCambiato as MutableState<String?>. Elsewhere the profile page works with GestioneProfili.Bozza for the draft and Boolean for the two change flags, so those types are simply wrong.

I'll write the handler as an inline lambda under the same remember(app) inside key, so it is still rebuilt each giro. It stores the typed pin in pinInLinea and then calls Ordine.PaginaProfilopinScritto with pinStato, app, pinPrimo, pinSbagliato, pinInLinea, apriPin, giroPin, bozza, ambitoDopoPin, pinCambiato, ambitoCambiato and the pin. That is exactly the argument order the keyboard variant (Voce2) uses, so both entry points agree. I'll map the field's parameters onto the component's real ones: testTag stays "editor-pin-campo", the focus request is numeroLineaPin, the max length is still 4, and it is numeric and hidden. The placeholder is etichettaPin, the change callback is conclusioneDelPin, the end callback is an empty lambda, and the placeholder colour is coloreErrore. The separate nastroSistema remember goes away. I'm calling it "suFine = {}" rather than keeping the helper lambda, because I can't tell what that helper did and an empty finish action is honest.

One edge: suCambio fires on every keystroke rather than only on commit. PaginaProfilopinScritto will therefore see partial PINs, and probably it must act only once four digits are present. I need to check that before relying on it. The colour rule stays the same: it is the error red only when pinPrimo is null and pinSbagliato is true.

Callers that build this voce must now pass Bozza and Boolean states. The sibling Voce2 and PaginaProfiloRispostaPin are being retyped the same way, and their construction sites need a look. A test should type four digits into "editor-pin-campo" and assert that pinInLinea holds them and that the first/repeat PIN flow advances. It should also check that a mismatched repeat sets pinSbagliato and shows the red placeholder. Partial input must not trigger a save.